The animation helpers in the tab fragments have misleading names. Methods called rubber band actually run Swing, Shake, Wobble or Pulse animations, and the voice tab's renderer field has an unclear numeric suffix. Rename them so each name says what the helper does.

In TabFragmentTranslate, an item click calls playSound and then two helpers, ruberBand and ruberBandText. That happens in both the unlocked branch and the plain else branch. The first helper sets a Swing animation on the voice icon through renderer. The second sets a Shake on the message text. Neither does a rubber band effect, and the names are also misspelled. TabFragmentPage has the same pair with a Wobble on the text. TabFragmentVoice has ruberBand and ruberBand2, which pulse mButtonOne and mButtonTwo through a field called render_2. It is the only Render in that fragment.

I'll use names that describe the target rather than the effect: animateIcon and animateText in the list fragments, and animateButtonOne and animateButtonTwo in the voice fragment. Naming by effect would break again the next time someone swaps Shake for Wobble. I'll rename render_2 to render and update its comment. Behaviour stays exactly the same, so no test is needed beyond compiling. I'll grep to make sure no old call sites remain, since these methods are private.